The danmaku renderer no longer lines up with the canvas contract it extends or with the danmaku item API. The per-item draw entry point it overrides has been renamed. The canvas is now expected to report the height of one line of text. Danmaku items now expose their resolved style for painting under a new accessor. Until the renderer follows these changes it does not build against them, and layout code cannot ask it how tall a line is. The renderer should fit the updated contract while drawing exactly as it does today.

Today the renderer reads each item's style through getTextStyleOrDefault in four places. applyGradientOrColor uses it to decide between gradient and flat color. The stroke/shadow branch uses it for the stroke color. getStrokePaint uses it for the border width, and the text paint setup uses it for the fill color. The per-item entry point is a synchronized override named renderItem, which hands off to drawer.drawItem with the shared paints when a drawer is set. The outer drawing routine also calls it directly, after copying the stroke paint's alpha onto the text paint. Nothing in the renderer answers a line-height query.

The need comes from the types the renderer depends on. The base canvas method it overrides is probably now called draw, and the item accessor is probably now getPaintStyle. A new line-height method is probably declared on the canvas. I still need to check each of those declarations before relying on them. Every use of the old names has to move. The internal call inside the drawing routine also has to point at draw. Otherwise it calls a method that no longer exists, or, if an old default lingers somewhere, one that skips the drawer. That needs checking too.

For line height I return paints.textSize, so one line is exactly as tall as the current text size. Font metrics would give a more exact height: the gap from ascent to descent, or the font spacing from textPaint. But that height depends on typeface and on paint state that applyTextSize changes per item. The configured text size is stable, cheap, and needs no lock. I think it is the value layout code wants for spacing rows. If callers later need the true glyph extent, that can be refined. One edge is calling it before any text size is set: it then returns whatever paints.textSize starts at, which I should check is sensible. The synchronized modifier and the null check on drawer stay the same on the renamed draw method. The stroke-alpha handoff before the call is also unchanged.

A test should check a few things. draw forwards to the drawer with the shared paints and the fromWorkerThread flag, and does nothing without a drawer. After a text size is configured, getLineHeight returns that size. The text color, stroke color, stroke width and gradient choice all come from the item's paint style. This should hold for an item with a custom style and for one that falls back to the default.